The agreement web view in the KFS agreement fragment behaves wrongly in two ways. Tapping a link that the page's custom handling does not cover does nothing, so users cannot follow it. The view also pulls plain-http resources into https pages. Unhandled links should open inside the web view, and https pages should load only https content.

Right now the WebViewClient's shouldOverrideUrlLoading handles certain URLs in an inner branch, which returns false at its end. Every other URL falls through to a final return true. Returning true tells the WebView the app has taken care of the navigation, but nothing is done with the URL. Any ordinary link on the agreement page is silently dropped. I'll change that fallthrough to return false so the WebView loads those URLs itself. I'll leave the inner branch's logic alone, because it already returns false. The settings block sets MIXED_CONTENT_ALWAYS_ALLOW, which lets http subresources load inside https pages. Switching it to MIXED_CONTENT_NEVER_ALLOW blocks them.

The other settings stay untouched, including the file-URL access flags and zoom controls. One thing still needs a look: whether the agreement content, or anything it references, is served over plain http. If so, those resources will stop loading. A test should check two things. A link outside the specially handled set must navigate inside the WebView. The specially handled URLs must still behave as before.